If a match's winner is changed after a tie was entered in between, for example B wins, then a tie, then A wins, the earlier winner keeps the win and gets no loss. Win/loss records drift and skew the stats. Only the current result should count, in both the later-round and first-round game panels.

When op1 wins, the handler marks op2 defeated and clears op1. If op2's defeat state differs from the stored d2, it adds op1's win. When `done` is true, it first reverses op2's tallies with addLoss and subWin. The op2-wins branch mirrors this with d1. The trouble is `done`. After a tie it probably no longer says that a winner is recorded, yet d1 and d2 still hold the last decided result. So the later flip adds a win for the new winner without taking one from the old. Checking `done` is also indirect: what matters is whether the opponent won last time. I will use d1==true in the op1-wins branch, since op1 was defeated so op2 won, and d2==true in the op2-wins branch.

EntryPanel has the same logic and needs the same fix, with its comments updated. The tests should play 1-2, then 2-2, then 3-2 and check the winner label and both entrants' win counts. A first-round case with a tie in between belongs in the tests too.